The photo rotation code in PhotoPlayer builds its RotateAnimation with bare integer pivot types (1), and a comment exists only to explain what that number means. Readers have to know Android's constants by heart. The call should say what it means directly, with the behaviour left unchanged.

In the rotate handler, PhotoPlayer resets photoView's rotation and then checks rotationState. It flips the photo from 0 to 180 degrees, or back from 180 to 0. Each animation lasts 500 ms, uses a linear interpolator, sets fill-after and has no repeats. Both RotateAnimation calls pass 1 as the pivot type for each axis, and the value 1 is Animation.RELATIVE_TO_SELF. With pivots of 0.5/0.5 the view turns about its own centre. The comment above the calls exists only to decode that literal. The adapters and the share intent in the other list screens have the same magic-number habit, and they are being cleaned up the same way.

I will put Animation.RELATIVE_TO_SELF in both constructors, keep the pivot values, and cut the comment down to what the pivots do. Leaving the literals with a better comment would still hide the meaning at the call site. The file probably needs the android.view.animation.Animation import, and I need to check that. Behaviour should not change, because the constant is the same value. A test only needs to confirm that the photo still rotates about its centre in both directions and holds the end angle.